Serializers report an out-of-range element index in inconsistent ways. Some call `unexpectedIndex` and others call `unknownIndex`, some through an `INSTANCE` and some statically. AmountPresetInfoSerializer and its siblings should all report unknown element indices through one shared decoding-error entry point, so the behaviour is uniform and easy to find.

AmountPresetInfoSerializer maps indices 0 to 3 onto mask bits. When it gets any other index, it calls `ElementIndexErrors.INSTANCE.unexpectedIndex(index)` and returns null rather than a partial object. Other serializers name the same report differently: `unknownIndex` through `INSTANCE`, or a static `unexpectedIndex` imported from `serialerrors`. That spread of names is the whole problem. I want a single static call, `DecodingErrors.unknownIndex`, from the `decoding` package. A static call is simpler than an object instance, and "unknown" fits the comments in the sibling files.

The branch keeps its shape. The call goes in the same place and `return null` still follows it. That matters because, as some comments say, null comes back only if the report returns normally, so I should check whether `unknownIndex` throws. This file needs the new import. In files that imported `serialerrors.ElementIndexErrors`, I swap that import for the new one. A test should feed index 4 and confirm the new reporter is invoked, then check that indices 0 to 3 still decode as before.